When an installer sends a support email from the support input dialog and then cancels the dialog before the server answers, a failed send is lost. By the time the failure arrives the dialog is already detached, so the host never hears that the request ended and the user sees no error. The host should still be told the request is over (action 18), and the usual API error toast should appear even though the dialog is gone. This matters because the installer otherwise believes the email went out, and the host may stay in a loading state.

When Yes is pressed with an address in the input field, SupportInputDialog starts the send. A host that implements the dialog's callback reports progress through action codes. In the list dialog's usage test the host sees 17 and then 18, so 18 is probably the "request finished" signal that clears loading. The failure path most likely reaches the host and builds the toast through the fragment's own context or activity. If Cancel was pressed first, the fragment has no context when the answer arrives. The handler then probably either bails out early or cannot reach the host, so neither action 18 nor the error toast happens.

The fix I want in the dialog is to hold on to what the result handler needs when the send starts: the host callback and a context that outlives the fragment, probably the application or activity context. The handler should use those, not look them up again through the fragment when the answer comes back. One option the code suggests is to cancel the call when the dialog is dismissed. I don't want that: the request may already have reached the server, and the user still needs to learn that it failed. Another option is to skip the UI work once the fragment is detached. That is exactly today's silent behaviour.

The test has to make the order certain: send, then cancel, then the failure arrives. TestServer.answering takes a CountDownLatch, so the fake server holds its reply until I release it. I give it -1 and an empty body; I read -1 as a failed answer rather than a normal reply, but I should confirm that against TestServer. After pressing Yes and then Cancel, I idle the main looper and assert that input.getContext() is null. That proves the dialog really is detached before the failure lands. Then I count down the latch and wait with TestServer.idleUntil until host.lastAction() is 18. Finally I check that the latest toast's txtToastText reads snack_bar_message_error_api. The finally block releases the latch again and stops the fake server, so a failed assertion cannot leave a thread blocked or a port in use.

The existing test already builds this dialog inline: it puts the session and "en" language in a Bundle, calls newInstance, shows it under SUPPORT_INPUT_DIALOG and waits for its view. I'll move that into a showInput helper so both tests open the dialog the same way, and the earlier test's behaviour stays as it is. The new test needs shadowOf and Looper for the explicit idle, plus imports for HttpServer and CountDownLatch.

The same late-failure problem probably exists in other places that make a request and may be dismissed before it returns. Examples are the list dialog's usage load, the cancel on the support screen, and the modem detail rename. Those need the same treatment and their own tests. Each test should pin down that the host still gets its closing action and that the error toast still shows.